ForbiddenBlockRemover.checkForForbiddenMark returns the whole original array after unescaping. Whenever emulation-prevention bytes are stripped, the result keeps stale trailing bytes past the real end of the data. Callers need a result containing exactly the unescaped bytes, with nothing trailing.

Right now checkForForbiddenMark wraps aData in a ByteBuffer, runs H264Utils.unescapeNAL on it, and returns dataBuffer.array(). That is the same array as aData, at full length. Unescaping rewrites the bytes in place and probably shortens the valid region by moving the buffer's limit. The array itself never shrinks, so whenever escape bytes are removed the caller gets leftover bytes after the real payload. The existing comment even says the result is the same object, not a copy.

I'll return Arrays.copyOf(dataBuffer.array(), dataBuffer.limit()). That trims to the unescaped length and needs the java.util.Arrays import. I'm relying on the limit because I assume unescapeNAL reports the new end through it. That is worth a look in the H264Utils source. One alternative is to hand back the ByteBuffer, but that would change the method signature. Note that aData is still modified in place, and the comment should say so. The method now always allocates a new array, even when nothing was escaped, which is fine.

A test should feed in data containing a 0x00 0x00 0x03 sequence and check that the result is exactly the expected unescaped bytes and length. It should also check that input without escapes comes back equal in content and length.